The image-loading classes store their state in fields and methods with meaningless, near-identical names like O000000o. That makes the cache key, request and bitmap-callback logic hard to read and review. They should be renamed to describe their roles, with no change in behaviour.

The small key class O0000Oo0 wraps a single Uri in a public final field called O000000o. Its equals and hashCode compare and hash only that Uri, so two keys built from the same Uri find the same cache entry. The same name O000000o is also used for the key field in O0000O0o and for several unrelated methods there. That overloading is what makes the callers hard to follow. I want to rename the Uri field to uri and leave the class name and the equals/hashCode semantics as they are.

The field is public, so each reader must change with it. O0000OOo passes this.uriKey.uri to onImageLoaded, and the key field in O0000O0o becomes uriKey. O00000o builds keys with new O0000Oo0(this.uri) for the bitmap cache. Other callers across the project probably need the same update, so I'll search for remaining references before building. Since nothing functional moves, existing tests should still pass. A quick check worth keeping is that equal Uris yield equal keys with equal hashes.